Several classes each carry their own private copy of the same read-a-whole-stream-into-bytes loop. Among them are the tile source base class, the category API, the HTTP request helper, the API client, the asset reader, the detail presenter and the route calculator. The copies have already drifted: buffer sizes differ, and some close the stream while others don't. We want one shared helper used everywhere, with the same behaviour: read all bytes, then close the stream.

In TileSourceBase, a private readStream copies an InputStream into a ByteArrayOutputStream through an 8192-byte buffer and closes the stream in a finally block. Both the HTTP tile download and readFileBytes use it. CategoryApi and HttpRequest have near-identical readAll methods. RouteCalculator uses a 4096-byte buffer. ApiClient closes the stream only on success, and AssetReader closes quietly. I am putting one public static readAll on ReaderUtils in the actions package, since that class already deals with streams and readers. It will use the 8192 buffer and close in finally, and the tile code will call it directly. Callers that need text wrap the result in new String(..., "UTF-8").

Edge cases follow from the closing. AssetReader's old path swallowed close exceptions, but the shared helper's close can now throw, so an IOException from close may surface there. DetailPresenter already uses try-with-resources, so the stream gets closed twice; that should be harmless, but it is worth a look. In TileSourceBase the imports change: ByteArrayOutputStream goes, and ReaderUtils comes in. A test should pin down that readAll returns the exact bytes for an empty stream and for one larger than the buffer, and that it closes the stream even when a read throws.